The note-editing popup casts the note date to String when it calls deleStocks, both in the delete button handler and in the save path. The date is probably already a String, so the cast is noise. Those warnings should be cleared without changing what gets deleted or saved.

In this class `diarydate` is used as a string in other places. The save path calls `diarydate.equals("")`, and the date is passed to `deleStocks` through a `(String)` cast. That makes the `(String)` cast in both calls probably redundant. It is the kind of warning the IDE flags, and it is part of a wider sweep that drops dead locals, unneeded array wrappers and fully qualified names. Before I remove the casts, I still need to confirm that `diarydate` is declared as `String`. If it is an `Object` or a `CharSequence`, dropping the cast would break compilation or pick a different overload of `deleStocks`.

Nothing else changes. The delete handler still deletes by code plus date, then dismisses the popup if it is still showing. The save path still deletes an existing note first and then reinserts it, and a blank date still skips the delete. The code should compile cleanly, and a test should confirm that deleting and re-saving a note hits the same row keyed by code and date.